The firmware upgrade screen can crash when the device sends a progress message that is missing fields or is empty, or when the update info is incomplete. It should instead keep running and, where it applies, show the invalid-data message.

Right now the progress handler parses progressFront with JSON.parseObject and reads "progress" and "state" through getInteger, catching only JSONException. If the payload is null, parseObject probably returns null, and the next call throws a NullPointerException. Unboxing a missing integer into progress or state does the same. The update-description block also reads "content" and the file size, and it only catches JSONException. A null object or an out-of-range index in building the data escapes there and takes the activity down.

The smallest fix is to widen both catch clauses. The progress parse should also catch NullPointerException. The description parse should catch NullPointerException and IndexOutOfBoundsException. The existing fallbacks then do their job: printStackTrace, and for the description, setting R.string.invalid_data. I am choosing this over adding null checks for every field because each block already has a single failure path. It is worth checking other places in the file that parse JSON the same way. A test should feed a null or empty progress message and a description payload missing "content". It should confirm there is no crash, and that the second case shows the invalid-data text.